The PDF report generator is full of casts that do nothing: `(int)` applied to integer literals, margins and offsets, and `(String)` applied to values that are already strings, such as iterator keys and `getString` results. They make the drawing and translation code harder to read. They also hide the real arithmetic behind page positions like the 140 and 146 offsets described in the comments, and they trigger redundant-cast warnings. I want these casts cleaned out so the layout code reads plainly. Every generated PDF must come out exactly as it does now, with the same positions, rows, page breaks and images.

The generator positions every block by calling `canvas.translate` with offsets built from `leftMargin()`, `topMargin()`, `mStartValue` and small constants. Almost every call casts something to `int` first. Examples are `(int) mStartValue + 15`, `(int) leftMargin() - 50` and `(int) topMargin() + 15 + 25`. Some calls cast a literal, as in `translate((int) 0, 0)` and `getImageRow((int) 0, resources)`. In the table-building loops, keys from an `Iterator<String>` and values from `JSONObject.getString` are cast to `String` even though both already have that type.

These casts are noise. `translate` takes floats, so an int is widened either way. A cast on an int-typed expression changes nothing about what reaches the canvas. In `pageBreakEnd` the signature shows that `mStartValue` is an `int` parameter. The generic iterator and `getString` both return `String`, so those casts are pure clutter. The literal casts are trivially redundant.

The one thing I have to confirm before stripping the `(int)` casts is the declared return type of `leftMargin()` and `topMargin()`, and the type of the `mStartValue` fields and parameters in the other methods. The cast binds only to the operand directly after it. If any of these returned a float with a fractional part, dropping the cast would shift the translation by that fraction and change the output. The surrounding code passes `rightMargin()` straight into `ViewGroup.LayoutParams` and `measure`, and comments give whole-number positions like page y 140 and (50, 146). Those suggest the margin helpers are int-typed, but I will check each declaration rather than assume. If one turns out to be a float, I will leave its cast alone.

I considered the opposite cleanup, moving everything to float arithmetic and casting once at the boundary. That would be a real behavioral refactor with rounding questions, not a tidy-up. The goal here is readability with identical output, so removing only the provably redundant casts is the right scope. I am also not touching the `(TableLayout)` and `(LayoutInflater)` casts. Those are downcasts from `findViewById` and `getSystemService` and are required.

Nothing else needs to change. The arithmetic, the row increments of 25, the `mLineInc + 25 > mMaxHeight` page-break check, the shading rule on `i % 2 == 0`, and the fixed positions like 775 and 675 all stay as they are. The explanatory comments about header offsets and table origins remain accurate because the computed values do not move.

For verification, the key property is that the rendered PDF is byte-for-byte or at least visually identical for the same input JSON. That includes a report long enough to trigger continuation pages through `pageBreak` and `pageBreakEnd`, plus the photo table, the image row and the signature blocks. A useful check is to generate a multi-page sample before and after and compare page count and element positions, especially the table origin on continuation pages and the photo table placement. Those depend on the offset chains I am editing.